The GT helper class has two names for the same job. GT.System only forwards to GT.Systemout. The digit-sheet painter is split into drawNumber without a Paint and PaintdrawNumber with one. Callers across the game (maincanvas, Hero, Gameplay) mix the names, so readers have to check which variant does what. The name System also reads like java.lang.System, which is confusing. I want one logging entry point and one number-drawing name, overloaded on whether a Paint is passed. All call sites should be consistent and keep drawing and logging exactly as before.

GT has a thin wrapper, System(String), whose whole body is a call to Systemout(s). maincanvas calls GT.System in its menu switch for the camp, more games, exit, help, about, achievements and settings entries. It calls it again to log Dengj when oott is 0. Hero uses the same wrapper when every weapon is unlocked. Number drawing is split the same way. drawNumber(canvas, sheet, s, x, y) forwards to PaintdrawNumber(..., null), and PaintdrawNumber is the method that does the drawing, one cell per character. Every caller in maincanvas and in Gameplay's mission-over screen passes a Paint, so they all use the awkward PaintdrawNumber name.

Nothing is broken at runtime. The problem is naming. There are two routes to the same log output, and two names for one drawing operation where the only difference is whether a Paint is passed. Java overloading covers that case directly. A helper named System also sits uncomfortably next to java.lang.System inside the class that declares it.

My plan is to rename PaintdrawNumber to drawNumber so it overloads the five-argument version. The short form then calls drawNumber(..., null). Overload resolution stays unambiguous because the arities differ: five arguments against six. I'll delete System and point every caller at Systemout. I considered the other direction: keep System and inline Systemout's body into it. I rejected that because Systemout is already the real implementation, and System is the name that collides in readers' heads. I also considered keeping PaintdrawNumber as a deprecated alias. There's no reason to, since every caller I know of is in this project and can be updated together.

Edge cases are few. In maincanvas some callers pass pat and others pass iPaint, and the Paint argument still lands in the same parameter position. Callers that want the default paint keep using the five-argument overload, which still ends up passing a null Paint to the drawing method. The Dengj log still goes through Systemout with the same string. In the menu switch, only the helper name changes. The IDdex resets, the iMain.mie calls and the flag assignments stay where they are, so menu behaviour doesn't move.

Beyond maincanvas, Hero's unlock message and Gameplay's two OVmove/OVEgu score draws need the same rename, and GT itself changes in both methods. I should still search the project for any remaining GT.System( or PaintdrawNumber references. Removing the wrapper turns any missed caller into a compile error rather than a silent difference, which makes the search easy to trust. A plain java.lang.System call inside GT could not have been shadowed by the old helper's name, because Java keeps method names apart from type names. It resolves the same way once the helper is gone, so this is probably harmless, but worth a look.

There's little to unit-test in the Android drawing path. What a test or manual check should pin down is that the project compiles with no reference to the old names. It should also confirm that a number drawn through the six-argument drawNumber with a Paint renders the same cells at the same x and y as before. The five-argument overload should behave like passing null. A smoke run through the upgrade and mission-over screens, where the rewritten calls draw, would confirm the values appear where they used to.